The SDK version checks in ViewUtils compare Build.VERSION.SDK_INT against bare numbers such as 18, 19, 21 and 22. A reader has to remember which Android release each number means, and these checks look different from the named-constant style Android code usually uses. We want every version gate in this class, and in the sibling compat helpers, to state the release it targets by name, with no change in behaviour.

ViewUtils chooses its implementation by API level. getViewOverlay and getWindowId switch on SDK_INT >= 18: OverlayAdapter and WindowIdApi18 on newer devices, OverlayHost and BinderWrapper on older ones. The static initializer walks down from 22 to 21 to 19, picking ViewLayoutHelper, ViewStateApi21, AlphaApi19, and otherwise ViewStateHelper. The logic is right, but the literals are opaque. The named constants hold exactly these values: JELLY_BEAN_MR2 is 18, KITKAT is 19, LOLLIPOP is 21, LOLLIPOP_MR1 is 22. So I swap each literal for its constant and leave the comparison operators and branch order as they are. Because the static chain is ordered by precedence, I need to keep >= and the descending order exactly so each device still lands on the same impl.

I could pull the checks into helper predicates, but that adds indirection and changes nothing a reader needs. The constants are compile-time ints, so they inline and runtime behaviour cannot change. The same literal-to-constant swap belongs in the related helpers: BundleUtils, ViewGroupUtils, ImageViewCompat, TraceCompat, CompoundButtonCompat and CursorCompat, where 23 maps to M and 28 to P. Other files in the project probably still use bare literals and should get a search. No new test is needed beyond the existing ones still passing. If I add one, it would pin down that each API level resolves to the same implementation class as before.